The login screen asks for a phone number and shows a phone-related error message, but the login state model still calls that field's error "email". The mismatch makes the screen's model, binding and tests read as if the field held an email address, which confuses anyone working on the login flow. The model's error for the first field should be named for the phone number everywhere it is read, written, compared or printed.

Today LoginModel holds two error strings, emailError and passwordError, each with a getter and setter. Its toString, hashCode and equals all use emailError. The no-argument constructor starts both errors as empty strings. The login screen's binding reads the first error through getEmailError and the field's watcher through getEmailWatcher. Yet the test already checks for R.string.phoneError on screen, so the field really holds a phone number and the naming is simply out of date.

I'll rename the field, the constructor parameter, the setter and the getter to phoneError. I'll also update toString so its text reads "phoneError=", and update hashCode and equals to use the renamed field. This is a pure rename. The order of the fields in hashCode and the equality logic don't change, so two models equal before stay equal after. The alternative is to keep getEmailError and only relabel the UI, but that leaves the model naming the wrong thing, so I'd rather rename it throughout.

Every caller has to follow. The binding must call getPhoneError and, on the view model, getPhoneWatcher, so that accessor needs renaming in the view model too. Some local names in the binding, such as viewModelModelEmailError and the emailError.empty comment, may stay as they are for now. The test should use getPhoneWatcher and still assert that exactly one such watcher is attached to usernameField. The existing check that the phone error text appears on screen pins down that the renamed getter is still the one that feeds the error view. The view model should get a look for any other place that still calls setEmailError.